Several activities and fragments hard-code numeric result and request codes, such as 1943, 1239 and 112, as bare literals. The values are scattered and unexplained, so callers have to match magic numbers by hand. These codes should have one shared, named definition so that senders and receivers stay in sync.

In FullScreenRecordActivity, the close path builds a return intent carrying "tab_type" 1 and the medical history under "MODEL". It then finishes with setResult(1943, returnIntent). Other screens do the same thing with 1239, including the lab value, anthropometry and order preview activities. Permission requests pass 112 inline. A caller that checks resultCode has to repeat each number exactly, and nothing ties the two ends together. I want to move these values into the shared AppConstants object in the util package and reference them by name. I prefer that over a private constant in each class, because the caller and the callee have to share the value.

The constant for 1943 must keep that exact value, and it probably needs to exist in AppConstants already or be added there. Otherwise the caller's existing check stops matching. The extras sent with the result stay the same. The onActivityResult handlers that still compare against the literal 1943 or 1239 need a look, and they should switch to the same constants. A test should confirm that the result code this activity returns equals the one its caller checks, and that the extras still arrive intact.